The avatar crop size is hard-coded as the literal 240 in both crop intents in UserInfoActivity, the camera path and the gallery path. Both paths should produce avatars of one size that comes from a single shared place, so the two can't drift apart.

Both crop intents in UserInfoActivity set aspectX and aspectY to 1, then set outputX and outputY to the literal 240 before saving the crop to a temporary file. The same number appears four times across two near-identical blocks, so changing the avatar resolution means finding every copy. I'll switch all four to AVATAR_CIRCLE. Since no other file changes, that constant probably already exists in this class or in BaseActivity. I still need to confirm it is an int, since outputX is read as an integer extra, and check its actual value, because the output size changes unless it equals 240.

I'm not merging the two intent-building blocks into one helper. That would be a bigger refactor, and using the named constant is enough to keep both paths consistent. A test should check that both the camera crop intent and the gallery crop intent carry the same outputX and outputY value, and that it is the one defined by AVATAR_CIRCLE.